The annotations' sort menu and the reader's display options controls need per-theme styling from the reader theme. The sort popup should look dark over the night, gray and audiobook-night themes and light otherwise. The font size stepper and the brightness bar and its icon should be tinted in the theme's accent colour. Right now the theme offers neither of these.

ReaderTheme already carries colours (accentColor, dividerColor and their ARGB forms) and a DEFAULT of DAY. It does not offer a popup style or a tint for controls. ChapterMenuClickListener builds its PopupMenu through a ContextThemeWrapper using the fragment theme's style resource. It now calls getStyleRes(), which makes me think it expects a Kotlin property on ReaderTheme. I'll add styleRes as a computed getter rather than a constructor parameter so the existing enum entries stay untouched. NIGHT, GRAY and AUDIOBOOK_NIGHT map to ReaderPopupMenu_Dark and every other theme maps to ReaderPopupMenu_Light. Whether those styles exist in the reader0 resources still needs a look.

For DisplayOptionsController2's stepper, brightness bar and icon, I'll add controlColors(). It wraps a ColorStateList built from accentArgb in ThemeColorList, and ThemeColorList's constructor also needs checking. A test should confirm that each dark theme maps to the dark style, that DAY maps to light, and that controlColors' default colour equals accentArgb.